The seat label on the stage avatar view comes out much larger than intended when a seat text size is given in XML. On high-density screens it is inflated again by the density factor. The size set in the layout should appear exactly as declared, matching how other dimensions are honored.

The view reads the seat text size with attrsArray.getDimension(13, 0f). That call already turns whatever unit the layout used, such as sp or dp, into raw pixels. The code then assigns that value through the TextView textSize property, which treats its argument as sp. So the pixel value gets scaled by density a second time, and the label grows on dense screens. The cause is a unit mismatch, not a bad value. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-converted pixels go in unchanged. That needs an import of android.util.TypedValue.

I could instead divide the value by the scaled density and keep the sp setter. But that adds rounding and still depends on font-scale behaviour, so the explicit pixel unit is cleaner. The guard that only applies the size when it is above 0 stays as it is, so layouts without the attribute keep their default. A test should inflate the view with a known sp size and check that the seat TextView's textSize in pixels matches the value the attribute resolves to.